SlideshowWallpaperTest no longer holds up. Its fake media provider answers every query with the same red and blue images. If the picker also asks the video store, the gallery gets duplicates and the drag-to-reorder step no longer checks what it claims. The no-permission check can also pick up an activity started earlier in the test. The test should model a device with two images and no videos, and each assertion should check only its own step.

The fake provider in this test builds a MatrixCursor and adds the red and blue rows whatever URI it is asked for. I expect the picker now queries more than MediaStore.Images.Media.EXTERNAL_CONTENT_URI, probably the video collection as well. If so, each image comes back twice and the recycler holds extra thumbnails, so the long-press drag lands on an item I never meant to target. I'll make the rows depend on the URI: the images URI gets red and blue, and every other URI gets an empty cursor with the same projection. That reads plainly as "no videos" and is better than matching on projection or selection, which the app may change. I'm also shortening the drag target from 1.9 to 1.7 thumbnail widths. That still moves red past blue, but it stops closer to blue's slot instead of near the far edge, which is probably less sensitive to how the current Robolectric setup handles the drag. The change in the other tests' shadow behaviour suggests the framework moved, so drag handling may have too.

The permission section has its own gap. Earlier in the test, confirm already starts an activity. getNextStartedActivityForResult may therefore return that old intent rather than null. I'll call clearNextStartedActivities on the preview's shadow before the second confirm. Then the assertion only pins down the denied path: the no_permission toast and no new activity.